Every view model that handles a 401.1 response reads the refreshed X-ACCESS-TOKEN and X-REFRESH-TOKEN headers with its own `headers.get(...)` call. I want these reads to use index-style access through one project-wide lookup in every affected file. Token storage behaviour must stay exactly the same.

In `forwardGeoCode`, a 401.1 takes `executionContext[HttpInfo]!!.headers`, calls `.get("X-ACCESS-TOKEN")` and `.get("X-REFRESH-TOKEN")` on it, and puts the results into preferences. `headers` is a list of header pairs, not a map. The named `.get` works only because of the Apollo `com.apollographql.apollo3.api.http.get` extension. Brackets on a list need an `operator` function that takes a String, and the Apollo extension probably isn't one. So I'll import a shared `get` from `app.network` and write `headers["X-ACCESS-TOKEN"]`. The same edit applies to every sibling view model.

The Apollo import stays for now. Before removing it, I still need to check that no other call in each file relies on it and that the two same-named imports don't make any remaining call ambiguous. The map lookup `nonStandardFields?.get("statusCode")` is unaffected. A missing header still needs to give null, so `putString` behaves as it did before. A test should check that both tokens are stored from the headers on 401.1, that matching follows the shared lookup's rules, and that a missing header gives null.